The certification form no longer compiles because the message types from pelbevio.nano are not found under the `UserExt.Xxx` nested form anymore. The form and its presenter must build against those classes again, with the award check working exactly as it does now.

In CertificateSubmitState, the form calls presenter.hasSentCertAward() and logs the result. When that result is a success with a non-null value, it casts the value to UserExt.HasSendCertAwardRes and sets isSendAward to the negation of hasSend. The type is probably now published as a top-level class whose name contains `$`, so UserExt.HasSendCertAwardRes no longer resolves. The same breakage affects every other `UserExt.` and `NodeExt.` reference, so the presenter's request types and the return type of hasSentCertAward have to move to the new names too.

Other Kotlin files fix this by importing the backticked name with an `as` alias, which keeps the old short name. Here I import `UserExt$HasSendCertAwardRes` directly and write that backticked name in the cast, to match how the presenter now spells it. The cast is probably redundant, since the result is already typed, but I leave it in place. Java files can use the `$` name without backticks. To test, the module should compile, and a response with hasSend set to true should still leave isSendAward false, while false should still make it true.